If a user starts a new pattern on the lock screen within 2 seconds of finishing the last one, the earlier clear still fires and wipes the new grid and path partway through drawing. A fresh touch should cancel the leftover clear so the new attempt stays intact.

Right now, when a pattern finishes, the view shows the right or wrong colours and then posts an anonymous Runnable that calls reset(true) after 2000 ms. Each post makes a new Runnable object that nothing keeps a reference to, so there is no way to cancel it. On ACTION_DOWN (case 0), onTouch-style handling calls reset(false) to start over. But the clear queued by the previous attempt is still pending. If the user touches down again inside the 2 s window, that old callback fires in the middle of the new gesture and wipes the grid and path.

I'll hold the Runnable in a final field, delayedReset, and post that one instance. Then on ACTION_DOWN I call removeCallbacks(delayedReset) before reset(false). removeCallbacks is harmless when nothing is pending. Posting the same instance again also works. Keeping one field is cleaner than tracking a fresh handle on every post. A test should check that a touch-down less than 2 s after finishing keeps the new path, and that with no new touch the grid still clears after 2 s.